When the bus list filtering bottom sheet is created with a null or empty coach list, its coaches field stays null. Any later use of that field, such as sorting or filtering, can then fail. An empty result should behave like an empty list.

Right now the constructor of BusListFilteringBottomSheet only assigns this.coaches when the incoming list is non-null and non-empty. Otherwise the field stays null, and the comment says so outright. The rest of the class probably sorts or iterates over coaches when a filter option is chosen. So a search that returns no buses likely leads to a NullPointerException as soon as the user opens or applies a filter. That needs a look in showFilteringData and the sorting helpers.

The smallest fix is to give the field an empty ArrayList in the else branch, so null never escapes the constructor. I could add null guards at every use site instead, but that spreads checks around and leaves the hazard open for new code. I keep aliasing the caller's list when it has items, because sorting is meant to reorder it for the caller as well, and I update the comment to match. A test should build the sheet with null and with an empty list, apply a sort, and expect no crash and an empty result.